The project status printout in AareonProjectStatus opens a FileOutputStream for the RTF file but never reliably closes it. This is most visible when writing fails partway. The file handle should be released every time the export finishes or aborts, so files are not left locked or incomplete.

Right now the method builds printFileName, opens a FileOutputStream inside the try block, and hands it to an RtfWriter. Any IOException goes to application.log in the catch. The stream is declared inside the try, so nothing after the try can reach it. If writing throws, the handle stays open until garbage collection. I can't tell from this method alone whether the writer closes the stream on the success path, so that needs a look. Either way the failure path leaks.

I'll declare out as null before the try and add a finally block that closes it when it is non-null. Its own IOException goes to application.log, matching the existing catch. The null check covers the constructor itself failing. Closing the stream twice is harmless if the writer already closed it. A test should force a write error and then confirm the file can be deleted or reopened.